The code that subscribes to `IdEvent` in `PrivacySettingManager` still uses the old `com.im.bbchat.event.EventCenter` and a builder call that no longer matches the shared event center. Move it onto the common `EventCenter`, as the rest of the app is doing, so that subscriptions behave the same everywhere and the code keeps compiling.

Right now `subscribe` imports `EventCenter` from `com.im.bbchat.event` and builds the registration with `EventCenter.Companion.with(context).register(...)`. It passes an `IdEvent` filter that carries the caller's listener. Other managers currently reach the center through a mix of calls: `getInstance`, `from(...).bind`, `Companion.of`, `get`, and `companion.subscribe`. They are all being moved to one form, `EventCenter.companion.create(owner).setFilterEvent(event)`, against `com.im.common.db.event.EventCenter`. I switch the import and use that same call here instead of keeping some local wrapper, so the one remaining stray entry point goes away.

The shared `setFilterEvent` is becoming generic over the event type it is given. Because of that, the result types to `EventCenter<IdEvent>` with no cast at this call site, and the method signature stays as it is. The `IdEvent` import stays in `com.im.bbchat.event`. Whether `IdEvent` implements the common `EventMessage` interface probably still needs a look. A test should check that the `EventCenter` returned by `subscribe` delivers a posted `IdEvent` to the callback and is tied to the given `context`.